When the compiler emits Java for proxies with options such as -generic, the generated code that shares a typed Java list as a generic data list does not compile. Proxy output should compile under every option set, so that users can build the generated classes directly.

Today the nested list classes of GenericList, such as OfBinary, OfBoolean, OfByte and OfFloat, can only be built from a ListBase. In MethodCall, the Java translation of a share call takes the parameter's value after it has already been converted to the parameter's type. So the emitted constructor call can receive the wrong static type, or a java.util.List that no constructor accepts. I'll have MethodCall look through a ChangeType to the list as it was before conversion. I'll also give these classes a second constructor that takes a java.util.List of their element type and passes it to the superclass. That avoids wrapping or copying into a ListBase in the generated code. The superclass probably needs a matching List constructor, which I still need to check.

ListConverter lets the generated code hand the same list over under another element type without copying. Items are cast only when they are read, so a wrong element type fails late, not at the share. Other Of* classes that lack a List constructor still need a look. The test should run xsc with -java under both the offline/generic and the online option sets, then compile all the generated .java files and expect javac to return 0.